RosterList, the fragment that shows the roster, is hard to read because many of its locals have cryptic names. Examples are `qp` for the invitation prompt, `alis` for the sender's nick, `cb` for scanned contents, `s` for a luminance source and `nis` for a contact's nick. One spot also reads the avatar into a variable and overwrites it straight away with the name. I want these locals renamed to say what they hold and the dead avatar read dropped. Behaviour must not change, and this should match the same kind of tidy-up being done in the main tab activity, the ACL screen and the location info fragment.

The fragment has several places where a local's name tells a reader nothing. The invitation handler builds the join prompt from `invitefrom` and ALERT_JOINT_PROMPT into `qp`. It prefixes "O " for Portuguese and passes the result to `setMessage`. The place-received notification reads `cr.getAvatar()` into `alis` and then immediately assigns `cr.getName()` to it, so the avatar value is never used. The comment even warns that it is overwritten. In `onActivityResult`, the 666 branch stores the scanner contents in `cb`. Both image-decode paths name the RGBLuminanceSource `s`. The remove-contact dialog captures `alias` into a final `nis` for use inside the click listener.

No bug here changes output. The problem is that the names hide intent, and the dead avatar read looks like it might matter when it does not. I'll rename to `prompt`, `senderNick`, `contents`, `source` and `nick`. I'll collapse the avatar read and name read into a single `String senderNick = cr.getName();` and delete the comment about the overwrite. I prefer this to keeping the two-step form because `getAvatar()` has no visible use here. The one risk is that `getAvatar()` has a side effect, so I should glance at Contact to confirm it is a plain getter before removing the call.

Scope matters, so the edits stay strictly local. `qp`, `alis`, `cb` and `s` are plain locals. `nis` is captured by an anonymous listener, so it needs to stay effectively final or keep the `final` modifier. `nick` keeps `final`. `prompt` is reassigned in the Portuguese branch, but it is only used in `setMessage` outside the listener, so that is fine as before. I need to check that the new names don't collide with existing fields or locals in the same scope. That matters most for `source` and `contents` inside `onActivityResult`, and for `nick` and `prompt` in their methods. If a field named `prompt` or `nick` exists, shadowing would compile but could confuse readers. The two decode blocks each declare `source` in their own scope, so they don't clash with each other. The `jidAddress.matcher(...)` check and the early return on null contents keep the same logic.

Other files get the same treatment for consistency. In MainTabActv, the `xx` join prompt becomes `prompt`, and the ViewPager callback parameters get their conventional names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). In AclActivity, `b` becomes `rows` and `gpe` becomes `entry`. In LocationInfoFragment, `proIndex` becomes `previousMode`. That one matters because the value holds the old location mode, not an index. None of these touch public signatures except the listener parameter names, and those don't affect overriding.

Edge cases are just the existing behaviour, kept as is. A null scan result still returns quietly. A non-matching scan still falls through to the error dialog. The Portuguese "O " prefix still applies to both the invite prompt and the notification text. `cr` could be null if `from` isn't in `actv5.contacts`, and that would throw either way; the rename neither fixes nor worsens it, so I leave it.

For verification, the build must compile cleanly, which catches any missed reference or finality problem. A quick manual run should still show the same messages. The invite dialog text and the place notification body should match their earlier strings in "pt" and in another locale. The remove-contact dialog should still show "(nick)" and store the nick in `rosterNames`. A QR scan with a valid address should still fill the invite field.